The options panel in EulerOptions is hard to follow because several names do not say what they hold or do. The action listener used by the boundary combo box and the outer/slip/zero radio buttons is called after a tab number, not its job. The focus handler that collects Mach number, angle of attack, steady/unsteady and Reynolds values uses throwaway names like "somemessage" and "somedoubles". There is also a stray double semicolon. Clean these up so the code reads clearly, with no change in behaviour.

Today the boundary combo box and the three radio buttons (outer, slip, zero) all register `tab2Listener`. Its body checks whether the source is `boundaries`, and a switch selects `slip` or `zero` depending on the case. The name only tells you where the controls sit in the layout. It says nothing about what the listener handles. If tabs get reordered, the name becomes actively misleading. I'm renaming it `boundaryListener`, since every control that uses it is about boundary conditions.

The focus listener's `focusLost` reads four fields and packs them into a `Double[4]`. Slot 0 is Mach, slot 1 is the angle, slot 2 is 1.0 when steady is selected and 0.0 otherwise, and slot 3 is Reynolds. It then calls `updateReynolds()` and `notifyObservers` with the array. The locals are named `somemessage`, `somemessage2`, `somemessage3`, `someReynolds` and `somedoubles`, which hides what each one is. I'll name them after their sources: `machText`, `angleText`, `steadySelected`, `reynoldsText` and `values`.

The logic, the order of the array slots and the call sequence all stay exactly the same. Observers probably depend on those index positions, so changing the layout would be a real behaviour change and is out of scope here. I considered replacing the array with a small value object, but that touches every observer and goes well beyond a naming cleanup. The `zero.setSelected(true);;` line loses its extra semicolon. That is purely cosmetic.

The renamed listener is a private field. I still need to check that no other place in the file refers to `tab2Listener`; both registration sites and the declaration must change together, or it won't compile. Existing `Double.valueOf` behaviour on bad input is unchanged. Tests need only confirm that selecting a boundary still updates the radio buttons, and that losing focus still notifies observers with the same four values in the same order.